The settings screen crashes or behaves badly when a user can't be loaded. When the stored session has a country and status but fetching the user fails, the screen still dereferences the missing user and falls over. After saving settings, "New User Created !" appears even when the user lookup failed, and the action bar update then crashes on a null user. The selected country and status ids can also start out null. Settings should survive a failed user load, give an honest message, and not crash.

Right now, when the session has a nonzero country and status, the fragment calls UserUtils.getUser inside a try. It swallows any exception, then reads user.getIdstatut() and user.getIdpays() in the finally block. So a failed lookup leaves user null and the finally block throws a NullPointerException anyway, which makes the try/catch pointless. I'll move the two assignments into the try body after getUser. Then selected_statut_id and selected_country_id are only set from a user that actually loaded. To keep them from being null when that doesn't happen, I'll initialise both fields to 0L. That matches the "nothing selected" value the session check already compares against.

The save path has the same problem. The success toast runs unconditionally after the try/catch, so a failed getUser still tells the user a new user was created. I'll move "New User Created !" inside the try and show "Error Occured !" in the catch, the same text the existing else branch uses. After that, SetActionsBarFromCountryId(user.getIdpays()) still dereferences user, so I'll guard it with a null check. ReloadViews will still run either way. checkFieldsForModifiedValues also receives user; it probably needs a look to confirm it copes with null.

A test should pin down two cases. First, opening settings with a session whose credentials don't resolve to a user must not crash. Second, a save whose lookup fails must show the error toast rather than the success one and still reload the views.